A file entry in the resources tree keeps only its name and DHT hash, so the tree has no record of the name the file's content is actually stored under. The tree should record that storage name alongside the hash, exactly as given, so callers listing or deleting resources can find the stored file again.

Right now addFile takes a path, a name and an Id hash, resolves the folder with getPathResources and calls addResource with the FILE type and the hash. The Resources interface declares the same three-argument signature as a synchronous multicall. Because the storage name is not passed, whatever places the content has to derive or guess it later. The cleanest fix is to take the storage name as an extra parameter in both the interface and ResourcesImpl and hand it straight to addResource. Deriving it inside the component from the hash would tie the tree to one naming scheme, and the storage name probably differs between a plain DHT handler and a web application.

addResource on ResourcesElem needs a fourth parameter, and the element has to keep the value so that something like getFileName can return it. That still needs a look. Every caller, probably Manager, needs updating. The state passed through getRemoteObjectState and loadRemoteObjectState carries the new field too. A test should upload through each form of Manager and check that the stored name comes back from getResource, and that it is gone from the DHT after deletion.